In the onboarding view model factory, the provider that supplies the AppPrefDao is called `dbProvider`. It gives no database, only the preferences DAO, so the name misleads anyone reading or wiring up the factory. The field and constructor parameter should be named after what they provide.

Right now `OnboardingViewModel_Factory` holds a `Provider<AppPrefDao>` in a public final field named `dbProvider`. It also takes a constructor parameter of that name. In `get()` it reads the DAO into a local named `prefDao`, so the provider's name and the value it yields already disagree. The cause is only naming. The types are right and behaviour is fine: each `get()` asks both providers again and builds a fresh `OnboardingViewModel`. I rename the field and the parameter to `prefDaoProvider` so they match the `prefDao` local and the DAO type. That seems better than renaming the local to fit the old name, which is the inaccurate one.

This is a pure rename. The order and types of the constructor arguments stay the same, so callers that pass arguments by position are unaffected. The field is public, though, so any code that reads `dbProvider` directly would break. I need to search for such uses. A test only has to check that the factory still returns a view model built from the DAO and tracker each provider supplies.